Two calls in our Retrofit API interface, the analysis redirect and the business-card recognition upload, still go to hard-coded plain http hosts. From Android 9 on, the platform refuses cleartext traffic unless the app's network security configuration allows it. Both requests should travel encrypted, and the redirect's doc comment should describe the new behaviour.

Today `redirectToAnalysis` is a GET on an absolute http URL, and its data travels only in the query string. That includes the token, the int userId, which is always sent, and any non-null String. `recognizeBusinessCard` is a multipart POST to an absolute http URL, carrying a `@QueryMap` plus an image part. Because both URLs are absolute, Retrofit ignores the base URL for them, so changing the base URL's scheme would not affect them. The fix is to change the scheme on the two annotations to https. I considered adding a cleartext exception to the network security configuration, but that would only keep the data unencrypted.

I'm updating the Javadoc so it says the scheme is https and the query is encrypted in transit. The host and path stay the same. Both servers probably need checking to confirm they serve https on those same paths. A test should check that each method's request URL has the https scheme and unchanged query parameters.